The OMS2OMS exporter, like the other Prevayler-backed code, calls PrevaylerFactory configuration methods that the upgraded Prevayler library no longer provides, so it fails to build. It needs to use the current API and keep the same store settings: transaction handling, a journal rollover of about 100 KB, and the base directory.

ExportOMS2OMS builds a PrevaylerFactory and calls configureTransactionFiltering(false) and configureTransactionLogFileSizeThreshold(100*1024). In getRAMOMS2OMSDAO it also calls configurePrevalenceBase with the absolute path of the base. The newer Prevayler release renames these three methods, so the calls no longer compile. The matching methods are configureTransactionDeepCopy, configureJournalFileSizeThreshold and configurePrevalenceDirectory. I am switching to those names and keeping the arguments exactly as they are: false, 100*1024, and the absolute path.

Every other factory setup needs the same renames so that each reader opens the store with matching settings. That covers ExportCore, JobHandlerPrevayler, the printer, index queue, system and OMS2OMS DAOs, and TrimJobData. One thing I still need to check is whether deep-copy-off behaves the same way as filtering-off did. At least one comment says filtering off means every transaction is journaled, including ones that throw. A useful test would export an existing OMS2OMS base and confirm the data loads.